The Channels model exposes its email, chat and voice-call channel fields directly, while the video-call channel and external deflection links are already private. Callers should reach each of these three channels only through accessors. That keeps the serialized fields an internal detail and gives every channel one consistent way in. PSA opt-out handling for call, chat and email must behave exactly as it does now.

Today PreSessionSmartActionSetting reads selectedMenu.channels?.voiceCallChannel, chatChannel and emailChannel as properties. It uses them to decide opt-out. A call context is opted out only when the menu's voice call channel exists and its isPsaEnabled is false. A missing channel list or a missing channel keeps eligibility. Chat and email follow the same rule for their own channels. LoadingStateFragment also reads voiceCallChannel directly.

I'm making those three constructor fields private in Channels, so every direct reader has to switch to getVoiceCallChannel(), getChatChannel() and getEmailChannel(). Whether those accessors exist with these names, and what they return, still needs a check in Channels. If one adds filtering, for example by the enabled-channels list, the opt-out result could change. I'll keep the null-safe calls and the "?: true" default so that a missing menu or channel still means "not opted out". I also need to search the project for any other reader of these fields. A test should cover all three branches. Each needs a case with PSA disabled (opted out), PSA enabled, and channels null (not opted out).